The launch-settings preference helper now stores the preview resolution as a plain width/height resolution value instead of an Android `Size`. It also exposes the benchmark numbers as CPU and GPU frames-per-second, and the older "benchmark" getters are gone. The camera controller still calls the helper the old way, so it no longer builds against it.

The controller should keep doing what it does today:
- save the benchmark parameters and the chosen preview resolution,
- read them back when it picks a preview size,
- post the CPU and GPU figures to its handler.

Quick launch and benchmark reporting depend on this and should behave as before.

Today `PipCameraCtrl` talks to `QuickLaunchPreferenceHelper.LaunchSettings` in three places:
- After a benchmark run, it passes the `Size` preview size to `setPreviewResolution`. `saveBenchmarkParams` passes `params.previewSize` straight into `setBenchmark` along with `cpuFps` and `gpuFps`.
- When it picks a preview size, it reads `getPreviewResolution()` back as a `Size` and multiplies width by height.
- At the end of that path, it posts `getCpuBenchmark()` and `getGpuBenchmark()` to the handler under `MESSAGE_CPU_BENCHMARK` and `MESSAGE_GPU_BENCHMARK`.

The helper now takes and returns a `w.Resolution`, and its benchmark getters are `getCpuFps` and `getGpuFps`. The live camera page is moving to those same getters for its benchmark event, so every call site in the controller has to follow.

At the helper boundary I build a `Resolution` from the `Size`'s width and height, rather than changing `GpuBenchmarkActivity.Params` or `LiveMakeupBenchmark.selectPreviewSize`. That keeps the change local to the storage call sites. `Size` stays the camera-facing type, and `Resolution` only describes what gets persisted. On the read side, I only need to retype the local variable, because `Resolution` offers `getWidth` and `getHeight` and the product is computed exactly as before.

The naming around that calculation is odd. `previewShortEdge` is filled from `getCpuFps()`, and `previewRatio` is an area even though its name says ratio, as the existing comment notes. I'm not touching that logic here; it is unclear and deserves its own look.

The conversion now dereferences `previewSize` and `params.previewSize` itself. If either can be null, it will fail here rather than inside the helper, so I need to check whether those values can ever be null.

The handler messages now carry whatever `getCpuFps` and `getGpuFps` return. Whoever handles `MESSAGE_CPU_BENCHMARK` and `MESSAGE_GPU_BENCHMARK` probably needs checking, to confirm it casts the payload to the right numeric type.

A test should pin down two things. First, a preview size saved through `saveBenchmarkParams` and the post-benchmark path comes back from `getPreviewResolution` with the same width and height. Second, the CPU and GPU fps values reach the handler unchanged.